The dialog fragments, including the information-change dialog with its nickname, user-search, work and age pickers, look up their layouts, view IDs, theme, colour and dimensions through a hand-kept `com.app.AppResources` holder instead of the generated `R` class. That extra layer has to mirror every resource by hand. It hides what each reference really points to, and it keeps standard Android tooling from treating these uses as ordinary resource references. These dialogs should refer to their resources directly through `R`, and their behaviour should not change.

Right now `ChangeInfomationDialog` imports `com.app.AppResources` and reaches every resource through its nested groups. The theme comes from `AppResources.StyleRes.AgePickerTheme`. Layouts come from `AppResources.LayoutRes`: `change_nick_dialog`, `doumi_work_dialog_layout` and `new_age_picker_dialog_layout`. View lookups go through `AppResources.IdRes`: `age_dialog_title`, `right_title`, `number_picker_1`, `num_up_1`, `num_down_1`, `btn_ok`, `size` and `et_input_dialog_content`. The counter highlight uses `AppResources.AppColor.color_f25e3d`. The same pattern repeats in `NewAgePickerDialog`, `CommonDiaLog`, `NiceGirlDialog` and probably other classes, and `CommonDiaLog` also includes `DimenRes`.

Every name in these groups lines up with a standard resource type: style, layout, id, color, dimen. So the wrapper probably adds nothing beyond indirection. I want each reference to go straight to `com.app.R`. That way lint, "find usages" and unused-resource detection treat the uses as normal resource references, and nobody has to keep a mirror table in step by hand. I still need to check `AppResources` itself to confirm each constant really resolves to the matching `R` entry and not to some remapped value.

The swap is mechanical. I replace the import, then map `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `AppColor` to `R.color` and `DimenRes` to `R.dimen`, keeping every resource name the same. I considered a thinner alternative: keep `AppResources` but make it delegate to `R`. That would still leave the duplication in place, so I'd rather drop the indirection at the call sites.

`ChangeInfomationDialog` itself has no logic worth touching. The flag dispatch in `onCreateView` still picks the same layout per flag, and the `setup*` methods still find the same views. `getResources().getColor(...)` keeps its existing deprecated form, because changing that is outside this task. `NewAgePickerDialog.onClick` compares `v.getId()` against ID constants, and those comparisons need care. In an application module `R.id` values are final and the `if`/`else if` chain works either way. Its existing structure already avoids `switch`, which would matter if this code ever lives in a library module where `R` fields are not constant.

The other dialog classes have to change the same way in the same sweep. Once nothing references `AppResources` any more, it can probably be deleted, but first I'll search the whole project for remaining uses, including classes I'm not editing now. Any XML or reflection-based lookups that depended on the holder also need a look.

There's little new behaviour to test. The main check is that the project compiles with `R` resolving every name: a missing `R` entry fails the build, while a mismatched `AppResources` mapping would have been silent. At runtime, a smoke test should open each flag variant of `ChangeInfomationDialog`, meaning nickname, user search, work picker and the default picker. It should confirm that the right layout inflates, that `btn_ok` and the picker arrows respond, and that the character counter in `updateCounter` still colours the count with `color_f25e3d`. Doing the same for the age picker confirms that `onClick` still routes up, down and OK correctly.